The Christmas effect and the other transitions refer to the filter library's types by single-letter names such as h, o, p and i. This makes the layer-group code hard to read and review, because nothing shows which values are plain filters and which are groups. The base filter type and the filter-group type should be referred to by their real, descriptive names wherever the transition code uses them: in layer lists, method signatures and overrides. Behaviour must not change. Which layers each group holds, their order, and which group is chosen at each time should all stay exactly the same.

Today ChristmasVideoEffect builds five layer lists, group0 through group4, typed as List<h>. It fills them from mainLayer, auxLayers.get(0), auxLayers.get(1) and the shared emptyItem. selectLayerAt(long) returns an h. The overlay group is typed o and emptyItem is a p, which is given the resources in attachSurface. None of these names say anything. To learn that h is the common filter base class, I have to look at how it is used, for example how MultiPassRenderer extends i and calls draw methods on each filter.

The fix is to rename h to GPUImageFilter and i to GPUImageFilterGroup throughout the transition code. I can't do this one file at a time. selectLayerAt in this class overrides the one in BaseTransition, so both return types have to change together. The lists here receive BaseTransition's mainLayer and auxLayers, so those field types have to agree too. BaseTransition currently mixes fully qualified jp.co.cyberagent.android.a.h with bare h. I considered keeping fully qualified names everywhere as a halfway step, but that only adds noise. Renaming at the import and using the short name is cleaner. The same rename therefore reaches BaseTransition's fields and setters (setMainLayer, setAuxLayers, setPrevLayer, setNextLayer). It also reaches Track's target, OneLoveTransition's lists and override, and MultiPassRenderer's superclass, where the per-pass call becomes onDraw. BaseTransition's renderer field becomes GPUImageFilterGroup.

I'm deliberately leaving o (overlayGroup), p (emptyItem, and baseFilter in OneLoveTransition) and the overlay type ad unchanged. Their exact roles are still unclear: probably a filter-group subclass and a resource-backed filter. Guessing a wrong name would mislead more than an opaque one does. The calls emptyItem.a(resources) and baseFilter.a(resources) therefore stay as they are.

The main risk is changing behaviour by accident. The comments say selectLayerAt picks groups by index, and layerGroups must keep its fixed order. So I won't touch the order in which the groups are built, or the order of items inside each group. The conditional adds (auxLayers.size() > 0, > 1, mainLayer != null) stay identical. The breakpoints array and the thresholds in selectLayerAt also stay as they are. Any remaining use of h, or of i as a type, must be cleared out, because the old imports go away.

Most of the check is simply that the project compiles. Beyond that, a test should pin down the group contents for a known setup, for example with a main layer and two aux layers. It should also pin down the group chosen at the documented boundaries. The comment says 3209 gets group 0, 3210 gets group 3, and 11533 or later gets group 0 again. Those results should not move. For OneLoveTransition, the switch to group 1 for the last transitionDuration of the timeline is worth checking the same way.